The floating image button can't be used at the moment. `FloatingImageButton` works out its state colours and focus state, then hands them to a drawing step that doesn't exist, so the module won't build.

I want it to render as a round button, the same size in both directions at the style's button size. It should use the current state colours for background and border, show a focus ring while focused, and draw the icon at the style's icon size in the content colour. It should also look and behave like the other image buttons.

Today `FloatingImageButton` resolves a `FloatingImageButtonStyle`, collects the focused, hovered and pressed states from its interaction source, and picks the matching colours. At the end it calls `FloatingImageButtonContent` with the focus flag, the vector and the content description. That composable doesn't exist, so the call can't resolve. The fix is to supply it as a private composable whose parameters match that call: modifier, style, `ViewColors`, onClick, the interaction source, isFocused, vector and contentDescription.

For the surface I'll use the shared `AppearanceBackgroundFocusable` rather than a material3 `Surface`, which is how the card action button does it. The other image buttons already go through that helper via `ButtonLayout`, so the floating button gets the same background, border, focus ring and click handling. I pass `style.buttonSize` as both height and width so the control is a fixed square. Without a width the helper only enforces a minimum width. The `CircleShape` clip then makes it round. The floating button probably has no loading or disabled state, so I pass `loading = false` and `enabled = true`. Because the spinner never shows, its padding can be zero; I still pass `style.progressSize` to satisfy the signature. The icon gets `style.iconSize` and `colors.contentColor`. This file needs imports for the helper, `ViewColors`, `Icon`, `size` and `CircleShape`.

A test should check these things:
- The button measures `buttonSize` in both dimensions.
- A click calls onClick.
- The focus ring appears only while focused.
- The icon exposes the given content description.